The activity that lists a sales rep's favourite doctors keeps the server's base address in a field called `mystring`. The name says nothing about what the field holds. Anyone reading the request code has to trace it back to where it is loaded from the `linkkk` resource to learn that it is the root URL every script name gets appended to. Several other screens in the app use the same vague name for the same value. The field should have a name that says it is the server base URL, consistently across these screens. Behaviour must stay exactly the same.

In `Salesdevelopadded`, `mystring` is read once in `onCreate` from `R.string.linkkk`. It is then concatenated with a PHP script name in three places: the GET for `salesdevelopefavdoctors.php?pid=` plus the rep id from the "logcheck" preferences, and the two POSTs to `salesdevelopeupdatefavouritetorepdtr.php` and `salesdevelopedeletefavouritedr.php`. The field is only a base URL, but its name hides that. Readers of the inner task classes' `update()` methods see `mystring + "..."` with no hint of what it is.

I'll rename it to `serverUrl` and leave everything else alone. I could instead fold the base URL into a shared helper or a static constant, since every screen loads the same resource the same way. That would touch lifecycle code and how the inner classes reach the value, which is more than a naming fix should carry. A plain rename keeps the concatenation order, the query parameter names and the timing of the resource load exactly as they are, so the requested URLs stay byte-identical. The same rename should go into the other activities that use the pattern: `hospitalsecondpage`, `rcpapage4`, `addnewchemisttt`, `tempdoctorlist` and `v1visitedm`.

Edge cases are mostly mechanical. In `v1visitedm` the field shares a declaration with `jsonResponse`, so only that one name changes. In `tempdoctorlist` a comment quotes the old name and needs updating so it doesn't go stale. Inner and adapter classes reference the outer field directly, so every use has to be caught or compilation fails. A project-wide search for remaining `mystring` references is still needed on the screens I haven't touched. A test would pin down that each screen builds the same request URL as before from the `linkkk` value, for example the favourite-doctors GET with a given rep id. Beyond that, a successful build is the main check.